Many paged list screens (coupons, orders, selected books, watch history, collections, red-packet history, category courses, purchased courses) each carry the same copied code to end a failed load-more, so a later pull-to-refresh isn't refused. The copies are easy to miss on new screens. Each screen should recover the same way from one shared place.

Today each screen overrides showError and showErrorCode, calls super, and then runs a private endFailedLoadMore. That method calls loadMoreFail on the adapter's load-more module when isLoading() is true. The purpose is that a failed page leaves the loading state, so the refresh listener, which refuses to refresh while a page is loading, lets the next pull through. The same block appears almost word for word in CouponActivity and at least seven other screens, including a fragment.

I plan to lift this into the base classes as endLoadMoreOnError(module). Each screen registers its module once, in the same setup where it attaches its load-more listener. BaseMvpActivity and BaseMvpLazyFragment probably both need it, plus an error path that fails the registered module only while it is loading. The per-screen overrides then go away. A test should check that an error during a page load ends in loadMoreFail, that an error while idle does nothing, and that a pull-to-refresh after a failed page goes through.